The app keeps its own static helper for starting services, resolving colours and requesting permissions, which duplicates what AndroidX already provides. The charger worker and other callers should rely on the standard AndroidX compatibility calls instead, so the helper stops needing upkeep and starts behave consistently.

When the alarm is on, the device is plugged in and BatteryTrackingService is not running, ChargerListener hands the intent to ServiceStarter.startService and then cancels its own work by uuid. The same helper is used elsewhere for startForegroundService, getColor and requestPermissions, so each of those calls can move to ContextCompat or ActivityCompat, and the helper import goes away in every file that uses it.

Here I use ContextCompat.startForegroundService rather than a plain startService, because a worker runs while the app is in the background. That only holds up if BatteryTrackingService promotes itself to the foreground soon after it starts, which still needs a look. The guard conditions and the cancelWorkById call stay as they are. Whether the helper class itself can then be deleted depends on callers in files I have not yet checked. A test should pin down that the service is started exactly when all three conditions hold and that the work is cancelled afterwards.